The SMS login verification dialog no longer fits the shared dialog base class or the six-digit extraction helper in their current forms. It needs to build and work with them again, still passing only a code read from the retrieved SMS to its view model.

The dialog names its view model through an overridden `viewModelClass` property. The base dialog now declares the hook as an open function, `getViewModelClass()`, and `onCreateView` calls it to fetch the view model from the injected factory. So the property override matches nothing in the base. If it were left unhooked, the default would fall through to `getModelClass()`, which throws. I am overriding `getViewModelClass()` directly, the same way `ConfirmDeleteBankDialog` does. I could override `getModelClass()` instead, but `onCreateView` calls `getViewModelClass()` itself, so that is the clearer hook. `layoutResId` stays a property because the base still declares it as one.

In `onActivityResult`, the call `extractSixDigits(it)` no longer matches the helper. `SmsVerificationDialogFragment` now reads it as a property on the message, so it is probably a nullable extension property on String. I am switching to `it.extractSixDigits` and keeping the `?.let` chain. A null message or a failed extraction still sends nothing.

A test should cover three cases:
- A message containing a six-digit run reaches `SmsLoginVerificationViewModel` with that code.
- A message without one sends nothing.
- A missing message sends nothing.

It should also check that the dialog gets an `SmsLoginVerificationViewModel` from the factory.